When the timer sync fails with an exception, the sync use case still reports success, so callers cannot tell that the server timer was not saved. A failed sync should report failure, but a cancelled coroutine should still behave as cancelled and not be treated as an ordinary sync error.

Today `saveServerTimer` wraps its work in a try block whose catch of `Exception` only logs "Error" and then falls through to the final `return true`. The KDoc on `produce` even states that a thrown exception returns true. So the only false result is the local/server task id conflict, and callers treat a network or parsing failure as a successful sync. The catch also swallows `CancellationException`, which is an `Exception` subtype. When the coroutine is cancelled mid-sync, the function logs an error and keeps going instead of propagating the cancellation.

I will make the general catch return false after logging. Ahead of it I will add a catch for `CancellationException` that rethrows, so structured concurrency keeps working. I will also rewrite the KDoc to say that false covers both the conflict case and a thrown sync. Callers of `produce` probably need a look to confirm they handle false sensibly for the error case. Tests should check three things: an exception in the sync path yields false, a cancellation propagates rather than returning a value, and the normal path still returns true.